The client billback viewer can throw a null-pointer error in two places. One is when the update button is pressed while no parameter is attached. The other is when the parameter getter runs and the parameter ends up null. The viewer should skip the update or the value request quietly in those cases instead of failing.

Right now buttonUpdateAction_actionPerformed checks only that ivjvalue1 is non-null. It then writes the display fields into the held value and goes on to the server update, which probably goes through getParam(). If the viewer has a value but no parameter, that path dereferences null. The same risk sits in the lazy getter. After the conditional addWSLeafViewListener call, it calls ivjParam.getValueAndInformViewerIfYouAlreadyHaveIt() unconditionally, so a null ivjParam throws. The surrounding catch of Throwable would pass that to handleException and surface it as an error.

I'll add getParam() != null to the update guard, so with no parameter the button just clears the status message and does nothing. I'll also wrap the value request in its own null check on ivjParam. I prefer these local guards to reworking the getter's construction logic, which is more than the symptom needs. A test should press update with a value but no parameter and confirm no exception and no server call. It should also confirm that the getter tolerates a null parameter without invoking handleException.